The "remove coupon" button on the course detail screen calls a presenter method named `redeemCoupon`, but what it actually does is undo a redemption. The misleading name invites misuse and confuses readers. The operation should be named for what it does, and its id parameter should say which id it expects.

Right now the `btn_remove_coupon` click handler calls `presenter.redeemCoupon(claimedCode, claimedRedeemId)`. It returns early if either value is null. In `OverviewPresenter`, that method posts `buildReverseRequest(id, code)` through `postCouponMutation`. Its own doc comment has to explain that it sends the reverse mutation and that `id` is the redemption id. The name says the opposite of the behaviour, and `applyCoupon` sits right beside it, so anyone wiring up a "redeem" action could easily call the wrong method.

I'll rename it to `removeCoupon` and the parameter to `redemptionId` in the contract, the presenter, and this call site. The comment can then drop the note about the id. I'm not changing behaviour, so the null guards and the arguments passed stay the same. Other implementers or callers of `PresenterContract` probably exist, so I still need to search for any remaining references before compiling. A test should pin down that tapping remove still sends the reverse request with the claimed redemption id and code.